Deleting tire details through DefaultCalraVioDetailsInteractor turns every exception into a failure Resource, including coroutine cancellation. When the calling scope is cancelled, deletion reports a normal failure and work keeps going. Cancellation should propagate, while real errors still come back as failures.

The interactor folds a result: success maps to a Resource2 (falling back to Resource2.Success(Unit)), and onFailure wraps any throwable in Resource2.Failure. That matches the stated contract that callers never see a thrown error from deletion. But the fold probably comes from a runCatching-style block, which also catches CancellationException. Swallowing it breaks structured concurrency: a cancelled caller gets a Failure value, may show an error or retry, and the coroutine doesn't stop cooperatively.

The narrowest fix is to rethrow CancellationException inside onFailure and keep wrapping everything else. I'd rather do that than drop runCatching or rebuild the error handling, since the success path and the error mapping stay unchanged. I'll import kotlin.coroutines.cancellation.CancellationException, which also matches kotlinx's version. Other runCatching uses in this class probably need the same check and are worth a look. I'll update the KDoc to say cancellation is still propagated. Tests should check that a repository throwing CancellationException makes the call throw, and that an ordinary exception still yields Resource2.Failure.